ChatbotGrammarCheckActivity needs to show three grammar-check cards: check in app, check in keyboard, and auto check. Today ChatbotGrammarType describes six text-rewrite styles (rephrase, correct, friendly, formal, shorter, longer), which have nothing to do with those cards. Each card should carry its own icon, status image, description, mode name, arrow flag, analytics event prefix, and the title SetKeyboardActivity opens with. That way the screen, its analytics and the follow-up keyboard screen all read one consistent definition per mode instead of scattering the values across the code.

Right now ChatbotGrammarType is a @Keep @Serializable enum with six bare constants. Each is serialized under a lowercase @SerialName, and none of them holds any data. The grammar-check screen has three modes, and each needs a drawable icon, a status drawable, a description string, a mode-name string, an arrow flag, an event prefix, and a title string. The existing constants cannot supply any of that.

I'll turn the enum into one with constructor properties: icon, status, description, modeNameResId, isShowArrow, eventPrefix and titleRes. It will have three constants for check in app, check in keyboard and auto check. Keeping the per-mode values on the constant itself is better than a when-mapping inside the activity. The card adapter, the analytics calls and the SetKeyboardActivity launch can then all take the values from the same place. The R import comes from com.syleto.aichat.keyboard, and @Keep and @Serializable stay.

modeNameResId is nullable so that a future card can omit the mode name, but all three constants set it. isShowArrow is false for all of them. The @SerialName annotations go away, so any serialized form now uses the Kotlin names. I still need to search the project for references to REPHRASE, CORRECT and the other old constants, and for any stored or transmitted lowercase values that would no longer decode.

A test should pin down each constant's resources and strings. The event prefixes are "GRAMMAR_APP", "GRAMMAR_KEYBOARD" and "GRAMMAR_AUTO_CHECK". The first two use grammar_check as their title and the third uses auto_check_grammar. The arrow flag is false everywhere.